A column box's cells can be set through the table column box interface but can't be read back through it. Code that holds only the interface has no way to ask a column for its cells. The interface should expose reading the cells as well as setting them, so layout code can work against the interface alone.

Today the TableColumnBox interface has getter and setter pairs for GridX and Span, but for cells it has only setCells, which takes an Enumerable of TableCellBox. The class comment even says there is no matching getter. The implementing box class already keeps a cells field that starts as an empty sequence, and it returns that field from a public cells accessor. Callers that hold the interface type can't reach that accessor. I'll declare getCells on the interface with the same Enumerable<TableCellBox> type that setCells uses, and update the doc comment so it says cells are read back through getCells.

The implementing class needs its accessor renamed to getCells so that it overrides the interface method. It should also switch from IEnumerable/ITableCellBox to Enumerable/TableCellBox and implement this interface by its full name. Those moves are probably part of the wider rename away from I-prefixed types, so other callers of the old names need a look. A test should check that getCells returns a non-null, empty sequence before setCells is called, and returns the set sequence after it.